The category tab tests in IndexCategoryPro1FgTest look up the loading view, the tab strip, the pager and the network-error views across the whole IndexActivity. Other tabs, including the reworked 9.9 page, probably reuse the same layout ids for their loading and error views. That makes a whole-activity lookup ambiguous: a test can wait on or assert against another tab's view and pass or fail for the wrong reason. The category tests should check the category page's own views, so that their loading, error and reload assertions really describe that tab.

Right now openCategoryTab clicks the second child of linear_index_bottom_bar, then calls activity.findViewById for vertical_viewpager_category_level1 and waits on linear_loading. tab() resolves tab_layout_category_level1 the same way. The error-reload test already works around the ambiguity in part. It asserts linear_loading is GONE, then climbs from linear_category_base to its parent to reach linear_net_error_reload and btn_net_error_reload. After the click it still waits on linear_category_base through the activity. activity.findViewById returns the first match in the hierarchy. Once several tab fragments share ids like linear_loading or linear_net_error_reload, that first match is probably not the category's.

I want to resolve the category fragment's root view once and scope every lookup to it. The bottom-bar click uses child index 1, and the fragment manager probably lists tab fragments in the order they are added. So getSupportFragmentManager().getFragments().get(1).getView() should be the category page. That matches how the new 9.9 test takes get(2) after clicking child 2. Still, I should confirm IndexActivity adds its fragments in bottom-bar order, because the index is an assumption the test now depends on. I'll keep root as a field so tab() can use it, and grab the pager from it too. The parent-climbing trick is no longer needed.

In the error case, "loading is GONE" is weak evidence that the request failed. I'd rather assert directly that root's linear_net_error_reload is VISIBLE while the base URL points at the closed server. After restoring the URL, the test clicks root's btn_net_error_reload and waits for root's linear_category_base to become visible. It then checks that the pager adapter holds 4 pages. The waitUntil lambdas have to capture root, not the activity, so they can't be satisfied by another tab's loading view.